The test for MyFragment opens it inside a FragmentActivity that is never torn down. The page stays registered on the event bus after the test ends. The test should close that screen at the end so the page leaves the event bus and does not linger into later tests.

Right now MyFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and only keeps the activity. MyFragment is added to android.R.id.content with commitNow, and the test then checks the settings intent and getSettingsPageMode. The controller is dropped, so nothing drives the activity through pause, stop and destroy. The page probably subscribes to the event bus while it is attached and only unsubscribes when its host goes away. That means each run leaves a live subscriber behind, and it could catch events in later tests in the same process.

I'll keep the ActivityController in a local, still take the activity from it with get(), and at the end call screen.pause().stop().destroy(). I'm choosing this over unregistering by hand inside the test, because it exercises the page's own lifecycle cleanup. The sibling home test is being moved to keep its controller in a field. The assertions stay as they are.